When the request for the author's article list fails and the caller passed no article bean, the error is swallowed and replaced with an empty response, so the screen has no data and no error. The error should only be absorbed when a caller-supplied bean can fill in. Otherwise it should reach the normal error path.

Right now `api.getAuthorArticleList(passport, authorId, 0, 1)` is wrapped in an `onErrorResumeNext` that always emits an empty `AriticleAuthorArticleListResponse()`. The comment explains why: the caller's `homeDiscoverArticleItemBean` can still be used. But that parameter is nullable. When it is null there is nothing to fall back on, yet the failure is still turned into an empty success. The success callback handed to `toSubscribeWithoutLoading` then gets an empty response with no bean, and the view probably never learns that the request failed.

I'll keep the recovery but make it conditional. If the bean is non-null, resume with the empty response as today. Otherwise re-emit the original throwable through `Observable.error`, so it flows into whatever error handling `toSubscribeWithoutLoading` provides. I still need to check that this helper really reports errors to `mvpView`. I'm not removing the fallback outright, because the non-null case depends on it. I'll update the comment to say the fallback only applies when a bean was passed. Tests should cover both cases: a failing API with a bean still reaches the success path with an empty response, and a failing API without a bean reaches the error path.